When a player taps Jogar and enters a name, the player's id is looked up before that name has been saved, so it is probably the previous player's id or none at all. The game should use the id of the player who was just entered.

In TelaInicialActivity, the method that builds the name dialog calls retornaIdJogador() right after getting the LayoutInflater, before the dialog is even shown. The player row is written only later, in the positive-button handler, through inserirNomeJogador(...) with the typed name and TelaInicialActivity.pontos. So the id lookup runs against a table that does not yet hold the new player. It probably picks up the last player's id, or nothing on a first run, and the quiz and its scoring then point at the wrong row.

The fix is to move the lookup into the handler, straight after the insert and before the Intent to MasterFormActivity starts. I am not adding a separate query or passing the id through the Intent, because retornaIdJogador already does the lookup and only its timing is wrong. A cancelled dialog then does no lookup at all. A test should go from the menu into the quiz under a typed name, give up, and check that the placar row for that name holds the points.